The sell auto-invest change screen styles its "How it works" link and Next button through color manager calls that are out of step with the naming used on the sibling buy, custom-sell and suspend screens. These screens should share one set of button-styling calls, so the same kind of button looks and behaves alike everywhere.

Right now this fragment calls colorManager.styleSecondaryButton on the "How it works" button and colorManager.stylePrimaryButton on Next. The related screens use a mix of other names for the same jobs: styleTextButton, colorSecondaryButton, colorPrimaryButton. The button styling API is being consolidated, so the link-style button should go through setButtonTextColor and the primary action through styleRaisedButton. I'm making the same swap in the buy auto-invest, sell custom and suspend fragments at the same time. I'm renaming at each call site and not adding aliases for the old names, so only one vocabulary remains.

Nothing else in this fragment changes. The text, the click handling and the submit-action lookup stay as they are. I still need to check that ColorManager really exposes setButtonTextColor and styleRaisedButton with MaterialButton parameters, and grep for any remaining callers of the old names. A UI or screenshot test should pin that the link button gets the text-only color and Next gets raised styling, matching the buy screen.